The app-extensions repository still depends on the old names for several shared pieces. It takes the gRPC channel and the feature-flag type under their old names and calls the old request and retry helpers. It also builds PokerApp with the old field names for the install URL, the installed version, the game types and the room name. Shared modules are moving to new names: the AppConfig type, the GrpcClient type, the singleRequest helper, the new retry operator, and PokerApp's renamed fields. Until this repository follows, it no longer builds against those modules. Its behaviour should stay the same.

Today AppExtensionsRepository is built from a GrpcChannel and a FeatureFlags instance. It fetches extensions through BaseGrpcClient's request helper and composes retryConstantDelayLimitedSingle under the key "GetAppExtensions". It then maps each response entry into a PokerApp with installUrl, applicationVersion, gameType and partnersName, paired with its order and sorted. The shared layer is being renamed across the codebase. ClientConfigTemplateRepository, HomeViewModel, RatingDialogPresenter and the FarmAuth field injector are moving the same way, to GrpcClient, AppConfig, singleRequest and observeFlowable. So this repository has to follow, or it stops compiling.

The change is purely mechanical. I swap the imports and constructor types, call singleRequest in place of request, and compose retryProvider.observeFlowable(this, "GetAppExtensions"), keeping the same call-name key. In the mapping I rename the PokerApp arguments: installUrl becomes downloadUrl, applicationVersion becomes versionName, gameType becomes supportedGameTypes and partnersName becomes roomName. The values stay the same: it.installUrl, the package's versionName or "", appGameTypeSource.normalize(it.id) and it.name. I could keep type aliases or adapter shims for the old names. But the sibling classes are switching outright, and shims would leave two vocabularies for the same concepts, so I rename directly. One thing still needs a look: observeFlowable sounds like a Flowable operator, yet it is composed onto a Single here and in ClientConfigTemplateRepository. I should confirm it returns a SingleTransformer with the same constant-delay, limited-retry semantics as before, since the name alone doesn't promise that.

Elsewhere, the DI wiring that constructs this repository probably needs its parameter types checked. So do any readers of PokerApp's old property names, such as UI code or the cache and DormeRoRepository consumers. A test should pin down the mapping: downloadUrl comes from installUrl, versionName falls back to "" when the package is missing, supportedGameTypes and roomName are filled in, and output order still follows the order field. It should also check that a failing call is retried and then surfaces as a Result error rather than an exception.